Language checks compare getLanguageId() against bare numbers such as 1, so readers can't tell that 1 means English without hunting down the definition. Replace these magic numbers with the named language constants already defined on ECommerce, across the e-commerce UI, so intent is clear and the mapping lives in one place.

In PanicBuyListAdapter.initBtn the button text size depends on ECommerce.getConfiguration().getLanguageId(). The check compares it against the literal 1: that gives 11, anything else gives 15, and the comment only says "language id 1". The same literal, along with 2 and 3, appears in FlashSaleListAdapter, the shop cart fragments, the toolbar manager, AdsPresenter, ECHomeFragment and ECommerce itself. ECommerce's own comment calls these the LANGUAGE_ID_* values, so the named constants exist and the fix is to use them.

I compare against ECommerce.LANGUAGE_ID_ENGLISH and reword the comment to say "English". Behaviour must not change. This only holds if LANGUAGE_ID_ENGLISH really equals 1, which I still need to confirm, along with TRADITIONAL_CHI equalling 2 and SIMPLIFY_CHI equalling 3 for the other sites. A simple test would check that English yields 11sp and the other ids yield 15sp.